Desktop and drawer ads have no single owner that tracks their load state and handles reload requests. That owner should exist as soon as the application starts, in every process, like the ad setup, and be released when the application terminates.

Right now `onCreate` calls `AdManager.init` with the application context before the check that limits the rest to the launcher process. `onTerminate` shuts down `LauncherApp`, `LockScreenManager`, `AdManager` and `AdStatsManager`. The new reload owner has a main-thread handler for the desktop and drawer reloads, a state that starts at none loaded, and a receiver for `RELOAD_DESKTOP_FB_AD_ACTION`. It needs to be created early, probably so its receiver is registered before any such broadcast arrives. So I fetch its singleton right after `AdManager.init`, ahead of the process check, which means every process gets its own instance, just as it does for the ad setup.

For teardown, I call its `unregister` in `onTerminate` next to `AdManager.onTerminate`. Calling `getInstance` there should return the instance made in `onCreate` rather than a new one, though that depends on how `getInstance` is written, so I still need to check it. `onTerminate` is probably rarely reached on real devices, so this cleanup is best-effort. A test should pin down that the instance exists after `onCreate` in both the launcher process and another process, and that `onTerminate` unregisters it without throwing.